Reading a tb_station_time row into a StationTimeEntity is written out by hand in more than one place. The hourly ITX lookup in the station DAO has its own inline mapping. The stop-list query for one train (StopStationQuery) has its own column-index block and its own null-aware text helper. If the table or the entity's constructor ever changes, every copy has to be fixed the same way, and a missed one fails quietly. I want one shared way of turning a tb_station_time row into an entity, used by both queries, with no change to what either returns.

Today getTimesByHour passes rows() a lambda. The lambda looks up each tb_station_time column by name through SQLiteStatementUtil.getColumnIndexOrThrow and builds a StationTimeEntity. The ints week, hour and minute are narrowed from longs. express is read as a long compared against zero, and the text columns go through the DAO's text() helper. StopStationQuery does the same job another way. It prepares its own statement, binds trainNo, week and region, resolves every index up front with CursorUtil.columnIndex, steps into an ArrayList, closes in a finally, and carries a private text() that returns null for NULL columns. So there are two mappings of the same thirteen columns in the same constructor order, and they can drift apart.

The DAO already has by-name row readers next to the tb_station map reader. I'll add a package-visible static reader for tb_station_time in the same style and have getTimesByHour take it as a method reference. StopStationQuery then calls StationDao.rows with the connection cast to SqlDatabase, its SQL, that reader, and its three parameters. That removes its manual statement handling and its private text(). I'm keeping StopStationQuery's SQL as it is, including ORDER BY hour, minute. I could have moved the DAO onto the precomputed-index style instead. But the DAO already reads by name everywhere else, and per-row name lookups cost little for result sets this small.

Things to check: the shared rows overload taking a connection must bind parameters the way the old code did. It must bind trainNo and region as text and week as an integer. It must also close the statement even when a read throws. I'll confirm that static rows overload and that its binder handles ints the same way. NULL text columns must still come back as null rather than an empty string, so the DAO's text() needs the same isNull behaviour the removed helper had. The reader has to stay at package visibility so StopStationQuery can reach it.

A test should run both queries against a small tb_station_time fixture. It should check the row order, the express flag for zero and non-zero values, and nulls in des_name_summary and express_summary. It should also check that only ITX rows for the given station, direction, week and hour come back from getTimesByHour.